Submitting a leave request from the apply-for-leave screen is unreliable. The request can crash before it is sent and seems to go out without the user's session. A reason containing characters like "&" or "#" gets cut off or mangled on the server. When the network call fails, the user gets no feedback at all. If the screen is closed while the request is running, the app can crash when the result comes back. The full request URL, session included, also ends up in the log. Leave requests should go through intact, failures should be reported to the user, and logs should not carry query parameters.

NewLeaveRequest builds a GET URL from sessionId, the from and to dates, the comment and the regId. Its constructor only stores a WeakReference to the activity, so nothing there assigns sessionId. Unless something else sets it, the value is probably null when it is concatenated into the URL. onPreExecute calls setMessage and the other setters on progressDialog, but nothing in this class creates it, so that is likely a NullPointerException on the first run. The comment goes in raw, and only spaces are fixed afterwards by replaceAll, so any "&", "=", "#" or "?" in a reason breaks the query. The log line prints the whole URL, session id and all.

I will read the session id from GurueduPref in the constructor, under the "session_id" key. I will create the ProgressDialog in onPreExecute from ref.get().getActivity(). The comment gets passed through Uri.encode. That already turns spaces into %20, so the later replaceAll becomes harmless and can stay for the other fields. The log line will keep only the part before "?". I am applying the same split and the same onPostExecute guard to the other fetch and submit tasks, so the behaviour matches across the app. FetchCurrentAttendance also needs the dialog created in its onPreExecute.

In onPostExecute, the instanceof check quietly drops a null response, which is what every failure path produces, so the activity never hears about it. I will add an else branch that calls onResponse(false, ...) with the network-issue string resource. That resource probably exists, but I still need to check. Before anything else runs, I return early if the reference or getActivity() is null. That skips dismiss in that case, which should be acceptable because the dialog belonged to the activity that is already gone. A dialog whose activity is finishing but still referenced still needs a look.

A test should check several things. A comment like "sick & tired #1" must arrive as one encoded reason parameter. The stored session id must show up in the URL. A null result must call onResponse with false and the network message. The task must not throw when the activity has been released before it finishes. The log line must contain no query string.